Recorded voice clips come out broken. The WAV file's header reports the wrong sample count and chunk size for the recorded data, so players and the recognizer misread it. The AMR conversion also sometimes stops early and produces a truncated or empty file. Both outputs should be valid and complete.

In the WAV writer, numOfSamples is set to _record_data.length, but _record_data is a byte array. With mono audio and bitsPerFrame presumably 16, each sample takes two bytes, so dataSize ends up twice the real payload. total_size is also built as 46 + dataSize, while the RIFF size field should be 36 + dataSize for a standard 44-byte header. I'll halve the byte length to get samples and use 36. The header fields can also stay in sync if dataSize is computed from the actual byte length, but halving keeps the existing formula intact.

In the AMR copy loop, any read returning 0 or less ends the copy. AmrInputStream can return 0 while its encoder has not produced output yet, so the file gets cut off. Only -1 should end the loop, and writing zero bytes is harmless. The encoder's behaviour should still be checked to make sure it always reaches -1, because otherwise the loop never ends. A test should record audio and check that the RIFF size and data size in the WAV match the bytes recorded. It should also check that the AMR file holds a frame for every input block.